The USB event handling still carries redundant explicit casts on the parcelable extras it reads. Other files in this cleanup pass already read those extras without casts. The receiver should match them, with unplug and detach behaving exactly as they do now.

In UsbEventReceiver, two places read a UsbDevice out of the intent. The unplug branch, kind 0, reads the "device" extra. The ACTION_USB_DEVICE_DETACHED branch reads UsbManager.EXTRA_DEVICE. Both wrap getParcelableExtra in an explicit (UsbDevice) cast. The non-class getParcelableExtra is generic in its return type, so assigning straight to a UsbDevice local already infers the type, and the cast is noise. RearCameraActivity's launch path is being changed the same way, so the receiver should match it.

I am only dropping the casts. The runtime behaviour does not change: the call still throws a ClassCastException if the extra holds some other Parcelable. The null check, the vendor 61525 and product 6/7/8/9 test, and the deviceName comparison all stay as they are. I am not switching to the typed overload that takes a Class argument, because that would bring in API-level branching. A test should check that detaching a matching device still drops the connections and that a missing extra is still ignored.